The new-mail notification behaviour has no end-to-end tests, and it spans several moving parts. A background monitor, started on boot or after a package replace but only when an account exists, must stay quiet on its first check of an inbox and then notify for later mail and pushed events. It must catch up on events missed while the server was unreachable, and tapping a notification must open that message. The app's own sync should also notify while it is open. When revalidation returns a new service id it should be stored, and a refusal should be shown to the user.

The test class already has helpers I rely on: seed, launch, until, waitFor, mail, newMailNotifications, and the stand with its GreenMail server and fake service server. What it lacks are tests covering notification flows across the boot receiver, the monitor service, the notification store and the activity's intent handling. Without these, changes to how the first inbox check is recorded, or how event ids advance, could quietly cause notification floods or missed mail.

I add two small helpers so the tests stay short. One fetches a GreenMail user by email. The other filters new-mail notifications by their EXTRA_TITLE, since the title is the sender address. For the service test, I first fire BootReceiver with ACTION_BOOT_COMPLETED before any account is seeded and assert that no service was started. After seeding ANA, I fire it with ACTION_MY_PACKAGE_REPLACED and expect EmailNotificationMonitorService to be the next started service. Then I grant POST_NOTIFICATIONS, deliver an old message, and drive the service with Robolectric. I wait until MailNotificationStore marks ANA initialized, check that the device registered with the server, and check that nothing was notified for the pre-existing mail. A fresh message from caio must yield exactly one notification. A delivered event must move lastEventId and add its "account|INBOX|uid" key to loadKnown.

The catch-up edge case is the interesting one. I stop the fake server, deliver a late event, sleep for 6_000 ms, and assert that lastEventId has not moved. After restarting the server, the late event must be picked up. A final count that caio and dora each have exactly one notification pins down deduplication: the event and the polled mail must not double-notify. I destroy the service in a finally block so a failure does not leak threads into other tests. Then I launch with the saved content intent of dora's notification and expect "De: dora@example.com" and the subject.

For the in-app path, I launch the activity, wait for the inbox to be recorded, deliver mail, and tap "↻". That should notify. Because the activity is already open, I feed the tap intent through callActivityOnNewIntent rather than relaunching it, and I expect the message view with "Responder a todos". That covers onNewIntent handling, which a fresh launch would miss.

Revalidation is a separate test. I set serviceIds[ANA] to "svc-novo" and launch, then wait until LocalAccountStore holds that id. Next I remove the entry, which probably makes the fake server refuse. Relaunching should then show "Conta nao autorizada". No production code changes here. If any assertion fails, the corresponding behaviour needs a look.